The search screens have two problems. Their onActivityCreated methods call the superclass's onCreate instead of onActivityCreated, which skips the parent's activity-created logic and may run create-time setup a second time. Their handlers also decide whether a message is a search result by comparing against a request code owned by the info-list sync code, not by the search requester that actually sends the results. Search results should be recognised by the requester's own result code, and fragment lifecycle calls should go to the matching superclass method.

Right now SearchListFragment.onActivityCreated calls super.onCreate(savedInstanceState). That hands the saved state to the wrong lifecycle hook, so BaseFragment's onActivityCreated logic never runs. SearchConditionListFragment and LightWeatherFragment do the same thing, so I'll correct all three. The handler in setupComponents treats a message as a search page when msg.what equals InfoListManager.SERVER_REQUEST_CODE, and treats any other unknown code as a failed search. The search results come from SearchRequester, though, so the check depends on a constant from an unrelated sync package. If that constant drifts from the value the requester posts, real results would land in the failure branch. I'll compare against SearchRequester.resultWhat, update the comment that lists the codes, and drop the InfoListManager import, which has no other use here.

I could keep the shared constant and just document the coupling, but the sender should own its message code. SearchConditionListFragment uses the same pattern, so I'll change both together. Before relying on it, I still need to confirm that resultWhat is the value SearchRequester actually puts in msg.what. I also need to check that it can't collide with 11111, 333 or 444, or those branches would be shadowed. A test should post a message carrying resultWhat and an ArrayList of InfoListEntity and verify the list is shown and pleaseMessageLayout is hidden. It should also check that an unrelated code still goes down the failure path.